Error codes across the core plugin are bare magic numbers such as 256, 260, 261 and 4357, some in hex. Nobody can tell what they mean, and callers that compare against them can drift out of sync. Each code should be readable by name and defined in one shared place.

In SOAPCoreConnection, when the SOAP response reports a generated fault, the code builds an error IStatus with the literal code 260. The same pattern recurs elsewhere: 256 for unknown errors, 0x1107 for invalid responses, 4610 for missing updater info, and 4098 compared for model-not-found. These literals are scattered and undocumented. The fix is to reference named constants from a shared interface in the core package, ICoreErrorTypes. For this class that means importing it and using SOAP_FAULT_COMMON for the fault status code.

The integer value must stay 260. Other code probably switches on status codes, and the retry check in ModelManager compares codes directly, so any renumbering would break that behaviour silently. A test should pin that a SOAP fault still yields an ERROR status with code 260 and the formatted message containing the URL and fault string.